The "Tiny Spines" label the renderer draws does not come out in the intended dark green, and the generated font cannot show a percent sign. The text should render in the intended colour, and '%' should be drawable so percentages can appear on screen.

The renderer builds its font from a fixed character string, FONT_CHARACTERS. That string covers letters, digits, ':' and '.', but not '%'. Any text containing a percent sign therefore has no glyph for it. Appending '%' to the string is the least invasive fix, because the rest of the font setup stays as it is. Other places that draw text with '%' probably still need a look to confirm nothing else filters characters.

The colour bug is a type mismatch. font.setColor receives Color.rgba8888(...), which returns a packed int. The float overload of setColor expects packed float bits, so the int is probably being widened numerically into a float, and the result is a garbage colour instead of (0.0, 0.5, 0.3, 1.0). Color.toFloatBits produces the packed float that setColor wants, so I'll call that instead.

A quick visual check should confirm that the label renders green and that a string containing '%' draws the glyph.